In the change request view, every column header, action label, tooltip, job name and progress message reaches its localized text through the fully qualified path of the resources `Messages` class. This makes the setup code very hard to read: lines are long and wrap, and the actual key being used is buried at the end of each line. I'd like these references shortened to the plain class name so the code reads cleanly. The texts shown to users, the column widths and the view's behaviour must not change at all.

The view builds its tree columns for short title, title, description, creator, contributor, created, modified, status and close date. Each column's text comes from a constant such as `OSLCChangeRequestView_11` through `OSLCChangeRequestView_19`. The same happens in the action setup for create, refresh, open and delete, which use keys 22, 23, 25 to 27 and 29 to 32, and in the `run` method of the refresh job, which uses 36, 37 and the `MessageFormat` pattern in key 1. Every one of these is written as `net.raltadex.dcase.toolchain.oslcintegration.resources.Messages.<key>`. That works, but the package prefix is longer than the statement around it. It is hard to scan which key goes where, and it is easy to misread one key for another.

There is nothing wrong at runtime, so this is a readability change only. Every call should resolve to the same static field in the same class. The only intended difference is how the reference is spelled. I'm replacing every fully qualified `Messages` reference in the file with the simple name `Messages`.

The thing I have to be careful about is name resolution. A fully qualified name like this is sometimes there on purpose, because another class called `Messages` is already imported or sits in the view's own package. If that is the case here, the simple name would quietly bind to the wrong class. It would either fail to compile, or, if the other class happens to declare fields with the same names, pick up different strings. So before I rewrite anything I need to check the file's imports and the view's package. If nothing else called `Messages` is visible, the file needs an import of the resources `Messages` class, unless one already exists. If something else does clash, I'd keep the qualified form or rename the import side instead. Since only this file changes, any import has to live in it.

I'm keeping every `//$NON-NLS-1$` marker exactly where it is. Whether those markers are needed on field references is a separate question, and touching them would widen the scope for no gain. The call sites themselves stay identical: the `setWidth` values, `setMoveable(true)`, the accelerators, the image descriptors, the `MessageFormat.format` call with `serviceProvider.getTitle()`, and the two `beginTask` calls, first with 3 and then with the provider count. Only the spelling of the `Messages` reference changes.

I could also shorten things with a static import of the individual keys, or with a local alias. A static import would hide where the strings come from, and it would mix NLS constants into the class's own namespace. Plain `Messages.<key>` is the usual Eclipse NLS style, and it keeps the origin of each string obvious, so I prefer it.

For verification, the file must compile with no ambiguity warnings. A quick look at the view should show the same column headers, action labels and tooltips as before, and the refresh job's progress messages should be unchanged. If there is a UI or unit test that reads the column texts from the tree, it should check that each header still equals the matching `Messages` constant. That check would catch a wrong binding if a second `Messages` class ever creeps in.